The view-binding classes in the project, such as BottomSheetDialogAnyDoBinding and its siblings for other layouts, cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the type the variable needs. The casts add noise across many files, draw redundant-cast warnings, and make the classes drift from the usual binding style. I'd like every binding class to drop these casts. Each lookup should still resolve the same view type, and the missing-id handling should behave exactly as it does now.

Right now the bind method looks up each view by id with ViewBindings.findChildViewById and casts the result to the declared type, such as TextView, FrameLayout or ImageView. After each lookup a null check breaks out of the missingId block, and the comment notes that only that first id ends up in the exception. The lookup seems to be generic in its return type and infers it from the assignment target, so probably the casts do nothing and only repeat the declared type. That repetition is the whole problem: it is clutter, and it needs touching in two places whenever a layout's view type changes.

The fix is to delete the explicit cast and let inference work from the local variable's declared type. I keep the declarations typed and leave the id assignment and the null check exactly as they are, so the order of lookups and the first missing id reported stay the same. The same edit applies to every binding class with the pattern, including BottomSheetDialogBinding, BadgeIconLayoutBinding, ActivityWebviewNewBinding, FragmentCourseDetailsNewBinding and MdStubTitleframeBinding, and to others. That covers less common targets like AppCompatTextView, ConstraintLayout and ProgressBar, and ids with underscores such as toolbar_back_iv.

One edge case matters. The behaviour for a view of the wrong type does not change: inference still puts a checked cast at the assignment, so a mismatch fails at the same point. Included bindings built with bind() are untouched. The thing to check is that the project compiles everywhere. A test should inflate each layout and check that bind gives non-null fields. It should also check that a layout missing an id still throws naming the first absent id.